Callers reach ComposeUiNode's companion (the node factory and setters) under two holder names: `UiNode.COMPANION`, used by the Trakt show detail screen, and `UiNodes.companion`. Only the first exists today, as a Kotlin object among the icon holders. Both names need to resolve so every caller builds.

Right now this Kotlin file mixes the rounded icon holders and layout modifier holders with an `object UiNode` that exposes `ComposeUiNode.Companion` as a `@JvmField` `COMPANION`. The header comment lists "the node companion" among the things the detail screen uses. A second holder, `UiNodes` with a lowercase `companion` field, is needed as well. Rather than add a second Kotlin object next to the first, I'm writing both holders as plain Java final classes with private constructors and a `public static final` field. That keeps the two written the same way and avoids the Kotlin object's extra `INSTANCE` singleton.

`UiNode` now lives in its own file in the same package, so the Kotlin object has to go. Otherwise `unnamed.UiNode` would be declared twice and fail to compile. So I drop the object, the now-unused `ComposeUiNode` import, and the "node companion" mention in the header comment. The icon and modifier holders stay as they are.

A test should check that `UiNode.COMPANION` and `UiNodes.companion` both resolve from Java and both are the same instance as `ComposeUiNode.Companion`.